The friend-recommendation test leaves its hosting activity running after it moves on to the QR card screen. The leftover list keeps acting as a visible screen, so later tests that drive the main tabs can be answered by it. Each test should leave no live screens behind.

Right now the test in FindFriendsJobsTest builds a FragmentActivity with Robolectric, calls setup() and keeps only the activity from get(). It adds a FriendRecommendFragment, taps the invite text and checks that MyQRCodeActivity is next. The controller is never driven further, so the host activity stays resumed after the test. Its FriendRecommendFragment probably still counts as visible and keeps responding when later tests work with the main tabs. To end it I need the controller, so I keep the result of setup() as screen, take host from it, and finish with pause(), stop() and destroy() in that order, the normal way down the lifecycle. I add a short comment saying why, because the teardown does nothing for this test's own assertions.

A separate change gives BaseFragment's mIsVisibleToUser a default of true. That probably makes fragments count as visible by default and makes this leak easier to hit. If the assertions fail, the teardown never runs, which is acceptable for a failing test. The thing to pin down is that later main-tab tests no longer see this list.